The list-building code in FacilityActivity calls `.toString()` on values that `JSONObject.getString` already returns as `String`. This happens for the "thumb" URL, the "name" used as the button tag, and the uppercased title text. The extra call does nothing. It clutters the view-building blocks and suggests the value might be some other type. The same pattern appears in the other listing activities, which are being tidied the same way. The goal is cleaner, more readable code with exactly the same behaviour: the same image URLs, button tags and uppercase titles as today.

In FacilityActivity there are two near-identical blocks that walk the JSON array and build one tile per entry. Each tile is an image button plus a title TextView. In each block, `imgURL` is set from `objJson.getString("thumb").toString()` when a thumb is present, and that URL is then used to look up the image in `ImageCache`. The button's tag is set from `objJson.getString("name").toString()`. The title text comes from `objJson.getString("name").toString().toUpperCase()`. In every case `getString` already returns a `String`, so `.toString()` simply returns the same object. The calls are dead weight, not a workaround for anything.

The fix is to drop the redundant `.toString()` at each of those six call sites and leave everything around them alone. The `has("thumb")` check stays, as do the `no_image` fallback, `setId(objJson.getInt("id"))`, the layout rules and the typeface. I also considered reading the fields once into locals such as a `name` variable, or merging the two duplicated blocks. Both would be reasonable, but either one widens a pure cleanup into a refactor that is harder to review. The other activities (Events, Emergency, Category, FacilityById, TopRated) are being cleaned in this same minimal style, so FacilityActivity should match them.

Edge cases are unchanged. If "name" or "thumb" is missing, `getString` throws `JSONException` either way, because `.toString()` was only ever reached after `getString` returned. A JSON null still comes back from `getString` as the string "null", as before. Removing `.toString()` cannot introduce a NullPointerException, because `getString` either returns a non-null string or throws. The tag object passed to `setTag` is the same instance as before, so any code that reads it back and casts it to `String` keeps working.

There is no new behaviour to test. The useful check is a regression guard: build the facility list from a sample JSON payload and confirm three things. Each button's tag equals the raw "name". Each title equals the uppercased "name". The thumb URL passed to `ImageCache` matches the "thumb" field. Checking that the project compiles and that the remaining activities follow the same cleanup is probably enough beyond that.